The points rules screen still relies on in-house helper types for JSON parsing, list dividers, enter animations and the progress spinner. The rest of the app is moving to the standard org.json types and the established third-party libraries for these jobs. That leaves two parallel sets of nearly identical helpers to maintain, and this screen out of step with its sibling activities. The screen should use the same standard types and libraries as the others. It should behave exactly as it does today: same parsing of rules and tags, same white dividers, same animations and same spinner.

Today this activity imports ProgressWheel from the app's own view package. It takes its animation adapters, its divider builder and its JSON types from a set of project-local classes: AlphaInAnimationAdapter, ScaleInAnimationAdapter, DividerDecoration, JsonObjectWrapper and JsonArrayWrapper. The response handler first caches the raw JSON through ApiCacheContract. It then wraps the string in a JsonObjectWrapper, walks the "data" array and writes one ContentValues row per rule, and after that walks meta.Tags to attach tag names and priorities to the stored rows. Other activities are already switching to org.json, the wasabeef recyclerview adapters, the yqritc flexible divider and the materialish ProgressWheel. Keeping this screen on the local helpers means two code paths for the same behaviour.

The swap is mostly mechanical, because the wrapper calls used here already mirror org.json's names: getJSONArray, getJSONObject, length and getString. Only the declared types change, and the loop bodies stay as they are. I am not rewriting the parsing into Gson or a model class, even though other files import com.google.gson. That would change the string-everywhere storage the comment describes, and it would widen the change beyond a dependency switch. org.json's getString coerces numeric values into strings. That suits the note that every rule field, including the point value, is stored as a string. I still need to confirm the local wrapper did the same, so that nothing changes for numeric fields.

One real difference is that the org.json constructor and getters throw the checked JSONException. The handler probably already sits inside a broad catch that logs through FirestoreLogger, but I need to check this so the code still compiles. A missing "meta" or "Tags" key will throw rather than return an empty value. I need to confirm the helper behaved the same way before, so rows without tags keep being dropped by buildPointsList as they are now.

For the divider, HorizontalDividerItemDecoration.Builder takes the same color, sizeResId and visibilityProvider calls. Passing mAdapter as the visibility provider means PointsAdapter must implement the flexible divider's VisibilityProvider interface rather than a local one, so that adapter probably needs a matching change. The mItemDecoration null guard stays, so the decoration is still added only once. The raw resource id passed to sizeResId is left alone; what it refers to is unclear, and changing it is out of scope. Any layout XML that names the old ProgressWheel class also needs to point at the library class, or inflation will fail.

A test should feed a canned response with a few rules and a Tags list that covers only some TagIDs. It should check that every rule row is inserted with string fields, and that only rows with a matching TagID receive a tag name and priority. It should also check that a malformed body is logged, not crashed on. On the UI side, loading the list twice should leave exactly one divider decoration on the RecyclerView.